The job list screen calls methods with unclear one-letter names on the RxJava scheduler and on the pull-to-refresh layout. The intent is hard to read, and the calls probably do not match the libraries' public API, so the build may fail. The screen should use the libraries' documented calls. Network work must stay off the main thread, and the refresh indicator must still stop on every outcome.

The fragment does three things with these calls. `hideCurrentState` fetches `RetrofitManage.offerList(DataList.token)` with `subscribeOn(Schedulers.b())` and observes on the main thread. Its `onError` calls `normal.g()` and then `showError()`. `handleJobList` calls `normal.g()` before it checks `entity.code == 200`. `initViews` calls `normal.b(R.color.colorF8, R.color.colorPrimary)` right after setting a `ClassicsHeader`. From context, these mean an IO scheduler, ending the refresh, and setting the header's primary colours by resource id. So I will use `Schedulers.io()`, `finishRefresh()` and `setPrimaryColorsId(...)` directly, rather than adding a local helper that keeps the unclear names.

The same scheduler call appears in many other activities, where `RetrofitManage` method names also need renaming. Those sites have to change together, and any unshown callers still need a look before the project compiles. The behaviour to keep is that `finishRefresh()` runs on both the success and error paths, so the spinner never hangs. A test should check that the fragment builds and that the request runs off the main thread. It should also check that pull-to-refresh ends its indicator whether the call succeeds, fails, or returns a code other than 200.